Request handlers across the codebase declare and throw `AuthenticationRequestException` for every failed bus request, even when nothing is authentication-related, such as writing management access configuration. The name misleads callers and log readers. Failures of event or request dispatch should carry a generic, accurately named checked exception throughout.

In `ManagementAccessService.handle(SetConfigurationRequest, EventBus)`, any exception from writing the configuration file or from `initServices()` is wrapped in `AuthenticationRequestException(request, e)` and declared on the method. That has nothing to do with authentication. The same exception is the declared checked type on the `RequestHandler` and `RequestHandler2` interfaces, on `AltCallbackType.accept`/`onNotHandled`, and in callers that catch failures from `send`, `handle` or `postDomainRequest`. So the misnaming comes from the shared contract, not from this one service. Renaming the type to `EventException` in `com.elrorio.util` fixes it at the root, which is better than adding a second exception only for configuration errors and leaving the rest mislabelled.

Because the exception is checked and part of the interface signatures, every implementer and every catch site has to switch in the same change. That includes `LogoutRequest`, `MaxUploadsService`, `PasswordComplianceService` and the web helpers that fall back to empty results. Subclasses such as `NotHandledException` and `UploadQuotaExceededException` probably still need a look to confirm they now extend the renamed type. A test should check that a failing configuration write surfaces as `EventException` and still carries the request and the underlying cause.